When I enter a gross tonnage on a new delivery note and press the plus button to move it into an extra field, the saved note ends up with the wrong tonnage, apparently 0. The entered amount should be stored as the note's gross tonnage so deliveries are recorded correctly. Extra fields left over from a previous note should not carry into the new one.

getTonnageChildren sums every field in a tonnage layout and accepts a comma as the decimal point. Its own documentation says that one empty, non-numeric or non-EditBox child turns the whole result into 0.0. Pressing plus after typing a tonnage probably leaves an empty field behind, either the moved-from one or a fresh one. That empty field makes the sum collapse to 0.0, so the note is saved with no tonnage. I will skip blank children before parsing. I won't loosen the catch, because real garbage such as non-numeric text should still give 0.0 and leave the fields alone. I will also update the doc comment to match. Separately, starting a new note resets the main tonnage texts but never clears the extra fields in lieferscheinTonnageLayout and lieferscheinNettoTonnageLayout. I will call killChildrenTonnage on both layouts there so old amounts don't add into the new note.

For the test, I will drive the real flow. I create the note with lief_neu, type a delivery number and 12.5, and press lieferschein_add_tonnage. Then I confirm the date dialog and save. Finally I assert that TonnageBrutto is exactly 12.5 for that delivery number in Realm.